The view-model plumbing in SettingExtrasProvider and its sibling providers, such as the wallet one, refers to lifecycle types by short, unclear names like q0_2, k_2, y0.a_2 and w9.d_2. Its calls are opaque too, like r(). Nobody can tell from reading what owner, lazy or extras object is involved. It should use the real lifecycle and Kotlin type names so the code is readable and maintainable, with behaviour unchanged.

Today d() resolves the owner through t0_2.c(ownerLazy) as a q0_2. If it is a k_2 it calls r() on it and returns that result. If the result is null it returns y0.a_2.a_3.b. The message string passed to z_2.g in VideoFragment's factory lambda reads "(owner as? HasDefaultVie…tViewModelProviderFactory", a truncated form of those names. From that I read q0_2 as ViewModelStoreOwner, k_2 as HasDefaultViewModelProviderFactory and r() as its default creation-extras getter. So y0.a_2 is CreationExtras and a_3.b is its Empty instance, and w9.d_2 is kotlin.Lazy. I swap in those names, covering the field and constructor parameter type too.

The logic stays exactly as it is. I keep the instanceof check with its null fallback, and I keep the fallback to CreationExtras.Empty.INSTANCE when no extras come back. I deliberately don't rename t0_2, ja.k_2 or ia.a_2, or the d() override, because I'm less sure what they are. Touching them would widen the change. The same rewrite has to land in WalletExtrasProvider, CreationExtrasGetter, VideoFragment and SpinScreenFragment, which have similar patterns. Any other caller constructing these providers with a w9.d_2 probably needs a look so it passes a kotlin.Lazy. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory must yield its own extras. An owner that doesn't implement it must yield CreationExtras.Empty.INSTANCE.